When the last device is unblocked from the guest hotspot access list, the list still reports one entry with a blank MAC address instead of none. The list should come back empty once nothing is blocked, so the app stops showing a phantom device.

In MacFilterList, getHostItem builds its entries by splitting the MAC string on ";". String.split drops trailing empty pieces, but an empty input still yields one element. So when the router reports no blocked MACs, the loop over macList produces a single HostItem whose MAC is "". The existing comment even describes this as expected behaviour. I want the empty case to mean no entries. The simplest fix is to use an empty array when mac is empty, before splitting. Filtering blank items later, or in every caller, would spread the fix around. The name list is only indexed inside the loop, which runs over macList, so it needs no matching guard.

For the test, I extend the guest hotspot test in PluginHttpJobsTest. After the existing checks, I reply to SetBlack for the last blocked device, AA:BB:CC:DD:EE:05, and assert that GetGuestHotspotAccessLimitation returns a list of size zero. I also make the test helper login() call GetPollingData once after logging in, as the app does. That poll tells the SDK the router's Wi-Fi API version, and these calls probably depend on it to take the right path.